Several places compare results against bare numbers. The storage-permission result in MainActivity is checked against 0, and the image picker calls in DataActivity use 2 and 188. Readers have to guess what these values mean. The checks should state their meaning through the platform and library names, with no change in behavior.

In onRequestPermissionsResult, for REQUEST_CODE_WRITE_STORAGE, the code tests whether grantResults[0] equals 0. If it does and link is set, it calls downloadAPK. Zero is the value Android gives for a granted permission, so the logic is right, but the bare literal hides that. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. The comparison stays the same value, so behavior is unchanged. The code still reads grantResults[0] without checking the array length first. That deserves a look in its own right, but I'm not changing it here.

The same cleanup applies in DataActivity. The picker's selectionMode(2) and the request code 188 used in forResult and onActivityResult become PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. I should confirm those constants hold the same values before relying on them, because the request code must match on both sides. A test should pin down that granting the permission still starts the download and that a picker result is still handled.